The onClick callback captured by InAppMessageDialogKt$$ExternalSyntheticLambda19 is typed as app.fetch.uvi, an unclear name. Its sibling lambdas and composables in the in-app message and contracts code need to agree on the standard Kotlin no-argument function type. Callers should be able to pass a plain Function0 without relying on that opaque type.

Right now Lambda19 stores a modifier, a button list, an onClick typed as uvi, and two ints. It forwards all of them to ButtonsComponent$lambda$1. I'm moving callback types across this module to the kotlin.jvm.functions interfaces. Lambda18, Lambda4 and Lambda15 all take the same onClick, and the AmountSection lambdas also switch to Function2 and Function3. If Lambda19 keeps uvi, its onClick won't match the Function0 onClick that Lambda18 holds for ButtonsComponent$lambda$0. So the field, the constructor parameter and the import all move to Function0, and the parameter name stays onClick.

The field stays public, and the constructor keeps the same parameter order. The existing doc comment still holds: the constructor's changed parameter is stored as secondValue. The invoke body is unchanged apart from the field's type. The ButtonsComponent$lambda$1 signature and any remaining uses of uvi in code not shown still need checking so the types line up. A test should build this lambda with a Function0 and check that invoking it passes the same onClick instance, along with firstValue and secondValue, to ButtonsComponent.